There is no end-to-end check that choosing an output ratio and adjusting the enlarge panel actually change how a picked video is rendered. Someone can select the portrait tile in the ratio dialog, or move the panel's rulers, and a regression could quietly leave the output size, preview shape, video placement or scale values unchanged. I want a test, alongside the existing trim tests, that drives these two flows the way a user does and confirms each one reaches the editor's render state. That way breakage in either flow shows up in the test suite instead of in exported videos.

The existing TrimJobTest already has helpers such as pickVideo and settle, and it checks trim markers on a strip. Nothing in it covers the ratio dialog or the enlarge panel. Those flows span several pieces: the tools menu's click listener, a dialog fragment tagged "VideoRatio", the activity's getOutputSize, the static preview rect and scale type on VideoEditorViewModel, the placed rect on RenderState, and an options adapter hosted in the activity binding. A regression could sit in any of these, so I want one test that goes through all of them in order.

I drive everything through the real entry points instead of setting fields directly. MenuClickListener.invoke with R.id.tools_menu_video_ratio opens the dialog. I click borderTopRight and then ok_button. I start scaleType at 2 so that reading 1 afterwards shows the click changed it. For portrait I expect getOutputSize to return 720 by 1280. The fields on its return type are named a and b, which is unclear, so I only compare their values. The preview should have the output's aspect ratio. The 16-second video should be fitted inside with width 1 and a 1280/720 ratio, which means a landscape source letterboxed into the portrait frame. Those expectations probably depend on the dimensions that pickVideo produces, so I need to check that it makes a 1280×720 source.

For enlarge I open qmVidOptions through onToolClick. Then I find the item with id action_enlarge_video among getCurrentItems and tap it with onItemTapped, the way the adapter would. After that I assert that enlargePanel is visible. The rulers are RulerDecimal views. I invoke their onVisibleValueChanged callbacks with 150 and 40 rather than faking touch gestures, because a drag on a ruler under test is fragile. The values should land in track1Volume and track2Volume. Those names look odd for scale values, but they are what the panel writes to.

The state being checked is static, so it can leak between tests. I still need to look at whether the test class resets it, or whether this test should restore scaleType. The fixed 0.01 tolerances on the ratios are enough to tell portrait from landscape without depending on exact pixel rounding.